The rating feedback dialog can crash when a delayed action fires after the dialog has already been closed or the user has left the screen. Both the delayed keyboard popup and the delayed auto-dismiss should quietly do nothing in that case, not throw.

RatingFeedbackFragment posts two delayed Runnables through a plain Handler. One shows the soft keyboard on feedbackEt by calling getActivity().getSystemService(...). The other calls getDialog().dismiss() when dismissDialog is set. Neither callback is cancelled when the fragment goes away. If the user closes the dialog, rotates the device or leaves the activity before the delay runs out, the fragment is detached. Then getActivity() or getDialog() returns null and the callback throws a NullPointerException. feedbackEt may also be gone by then.

The simplest fix is to check at the top of each Runnable and return early: getActivity() and feedbackEt for the keyboard callback, getDialog() alongside dismissDialog for the dismiss. Keeping the Handlers and removing callbacks in onDestroyView would also work. But that needs the Handler kept in a field, and it changes more code than one guard. A test should dismiss or detach the fragment before each delay ends. It should then check that neither callback throws and that normal timing still shows the keyboard and dismisses the dialog.